The data access class for the VideoFilesRecentlyWatchedPendingUpdate table is hard to read and maintain. It calls the database through single-letter methods and opaque helper objects, so it is unclear which call opens, commits or closes a transaction, runs a query, or looks up a column. It also differs from the sibling DAOs: it uses a different insertion adapter and has no way to produce a blank entity of its own type. I want it to read in named database terms and match the other DAOs, with its runtime behaviour unchanged.

Today every method in this DAO follows a fixed pattern built from opaque calls. Each instance method starts with db.b(). Writes wrap their work in db.c(), db.r() and db.l(). Reads get a cursor from O_2.p0(db, query, false), and the static row reader finds columns with H_2.U(cursor, name). The comments already describe what these calls do: the finally block "runs on both the success and the exception path", and a missing column gives index -1. That makes the mapping clear. b() is the check that we are not inside a suspending transaction. c(), r() and l() are beginTransaction, setTransactionSuccessful and endTransaction. p0 is Room's query helper. U is getColumnIndex, which returns -1 and does not throw.

The sibling DAOs are being moved to the Room names and the shared TableInsertAdapter. This class should follow the same pattern so the whole package reads the same way. I will import the Room utilities and alias SimpleSQLiteQuery as D_2, so the overridden signatures executeUpdate, queryRows, queryRow and so on keep their parameter type name and their override relationship. I will replace InsertAdapter(database, 28) with TableInsertAdapter(database, 28) and keep the same tag. I will also add createEntity() returning a fresh VideoFileRecentlyWatchedPendingUpdateEntity, as BlogSearchHistoryDao and FeedPageTagLinkDao do. DatabaseTable probably expects that factory.

I could use getColumnIndexOrThrow in the reader, and it gets imported anyway. I will not use it. The reader's documented contract is that a partial projection still builds an entity: id and file fall back to 0, and gen keeps the entity's own value. A throwing lookup would break callers that select only some columns. I also considered replacing the explicit begin, success and end sequence with a transaction lambda. I will keep the explicit form. It matches the other DAOs, and it keeps the ordering obvious: setTransactionSuccessful runs only after insert or handle returns normally, and endTransaction stays in finally.

The edge cases to keep intact come from the existing comments. executeUpdate reads only the first column of the first row and returns 0 on an empty result instead of throwing. queryRows presizes its list from cursor.count and adds rows in cursor order. queryRow reads only the first row and returns null when nothing matches. The cursors are still closed in their finally blocks. None of this logic changes. Only the names of the calls around it change, so I have to make sure each old call maps to exactly one new call in the same position.

Some things come along with this. The comment inside insertRow refers to db.l(), so it has to name endTransaction or it will be misleading. The database field is still declared with the type v_2, while its import goes away. That declaration needs a look to confirm it still resolves, or it should become RoomDatabase as in FeedPageTagLinkDao. TableInsertAdapter and the other DAOs' changes have to land together so the tag 28 still selects the right statement. The updateAdapter used in updateRow should also be checked, so that its construction in init still matches.

Tests should pin down behaviour, not names. insertRow should commit and return the new row id. If the adapter throws, no row should remain, because the transaction ends without being marked successful. updateRow should return the affected count. queryRow should return null on an empty table. executeUpdate should return 0 for an empty result. Reading a cursor that projects only some columns should give 0 for id and file and leave gen at the entity's default. createEntity should return a new instance of the right type each time.